Across NewVirtualData, the methods that build canned responses all parse the incoming request text into a JSONObject and store it in a local called sendStr. The name suggests a raw string, and that is misleading right beside the sendString parameter it comes from. Readers mix the two up when following how request fields such as StaffID, RoomID or PushMessageID are read. I want the parsed request object named for what it is, consistently in every method, with behaviour left exactly as it is today.

Right now each handler in NewVirtualData takes a String called sendString and does new JSONObject(sendString), assigning the result to a local named sendStr. Then it pulls fields off it with getString, for example "ReplySign", "PushMessageID", "DeviceName", "UserID", "StaffID", "SelectTypeID", "RoomID", "SelectDateType" and "CountName". The trouble is purely in naming. sendStr reads like an abbreviation of sendString, so at a glance the parsed object and the raw text look like the same thing. That matters most in the methods whose comments explain the exceptions. There it is the parse of sendString that throws on malformed input, and the getString calls that throw on a missing key. Keeping those two apart is easier if the names differ in kind, not just length.

I'll rename the local to sendObject everywhere it appears. The file already uses resultObject for the JSONObject being built, so sendObject sits naturally beside it. The code also suggests alternatives: one method uses obj_pack for the header, and the parameter itself could have been renamed instead. Renaming the parameter would touch method signatures and their Javadoc, and the raw string really is a string, so sendString is the accurate name there. Picking obj_pack's style would clash with the camelCase used by resultObject, arrResults and packageResult. So I only change the local.

The rename has to be complete within each method, because a missed reference would simply fail to compile. A stale sendStr can't shadow anything. I'll cover the push-message reply, the device-name handler, getUserInfo, the status lookup, the room list, the per-room show and order lists, the date-type statistics method, the push message list and the CountName statistics method. In a few of these the indentation is tabs rather than spaces. I'll leave the whitespace alone and change only the identifier, to keep the edit narrow.

Edge cases are about not disturbing behaviour. In the CountName method the call sendObject.getString("StaffID") has its result discarded. It still has to stay, because its side effect of throwing on a missing key is what makes such a request return null, as the comment beside it says. The StringUtil.toInt conversions of "SelectDateType" and "PushMessageID" stay as they are. The comments that describe sendString failing to parse stay accurate, since they talk about sendString and not the local. Nothing outside these method bodies refers to a local variable, so no other file needs touching.

I also need to make sure no method already declares a sendObject, which would cause a duplicate-variable error. I'll scan each method body before replacing. The bilingual comments (员工编号 and the CountName note) stay attached to the same lines.

For testing, since this is a pure rename, the useful checks are regression ones. For each handler, feed a well-formed sendString and compare the returned JSON text with what it returned before the rename. The cases worth pinning are "6666" versus another StaffID, RoomID "1003", and PushMessageID 0 versus a non-zero value. Also check that a malformed sendString and one missing a required key, such as StaffID or CountName, still produce null. Compilation alone catches most mistakes here, but those assertions lock in that the discarded StaffID lookup was not dropped.